On the travel line page, the label next to the chosen departure date should use the same weekday-style description as the app's other date pickers, so the format is consistent. The history route chips should also size their spacing through the shared base utility instead of the bus module's own density helper. That lets the bus app drop its duplicate helper without the spacing changing.

Today `TravelLinePageView` builds the departure text from the selected calendar's month and day, then appends `DateUtil.getDayDes(selectedCalendar)`. That description probably uses a relative or day-type wording and does not match the weekday form used elsewhere. I plan to switch to `DateUtil.getShowWeekByCalendar2(selectedCalendar)` and keep the month and day prefix as it is. The shared `DateUtil` already offers that calendar-based weekday formatter, so I am not adding my own mapping in the view. I still need to confirm it takes a `Calendar` and returns a short label that fits `toTimeText`.

Each history chip gets `rightMargin` from `DensityUtil2.dip2px(context, 10.0)`, and that helper sits in the bus module's helper package. I will take the same 10dp from `AppUtil.dip2px`, so the bus code uses the one base conversion and not a parallel copy. I need to check that `AppUtil.dip2px` accepts a `Context` and a double and rounds the way the old helper did, so the chip spacing does not shift by a pixel. Before anyone deletes `DensityUtil2`, other callers in the bus module need a look. A test should pin down two things: the chip margin still comes to 10dp in pixels on a sample density, and the date label for a given selected calendar reads month, day and the weekday description.